The helper in CustomerSection that draws the top bar for the TorraTix screen has a name that suggests it is tablet-only. That misleads anyone reading the screen code. It should carry a name that says which bar it draws, and the screen should keep rendering exactly as it does now.

Right now TorraTixScreen draws its top bar by calling CustomerSection.TabletTopBar. The call passes icon 2131231559, the icon, title, submit and bar colours, the name value, the submit label with the "submitTorraTix" tag, the name and submit click handlers, the loading flag, and a composable lambda that wraps TopAppBarMenuContent(categoryAction, 1). The comment beside it says both layouts use the same menu content, with selector 1 here and 0 on phones, and that both bars receive the same loading flag and name value. So the "Tablet" in the name describes where this call happens to sit, not what the helper does. This is a naming problem. The fix is to point the call at the renamed helper, ticketTopBar, and leave every argument and the three trailing integers untouched.

Other call sites still need a look, probably including the phone branch, so that no caller is left on the old name. A test should confirm that the bar still shows the "submitTorraTix" submit button, fires the same click handlers, and reflects the loading flag.